The order detail screen still draws its own inline body: map, info cards and two hard-wired actions, "order picked up" and "delivered". Meanwhile a fuller shared order-detail content composable sits beside it unused and no longer matches the map, drawing and contact-button signatures. As a result, couriers on this screen miss the status-driven flow: the arrival step, swipe accept and decline, and locking contacts on orders that are not theirs. The "delivered" action also stays visible after delivery. The screen should show the shared content, so there is one order-detail body to maintain.

Right now OrderDetailScreen builds everything inline inside the Scaffold. It has a scrollable column with a 280dp clickable map and center and fit-route buttons. Below that come the route points, contacts, earnings, meta, route-href and timeline cards. Then there are two ActionOrHint blocks. The first is gated on `inAssigned` (created, assigned, accepted). It either posts the pick-up with a stored code or navigates to the Pickup screen. The second is gated on `inPickedUp`, which deliberately includes "delivered", so the delivery button keeps showing on finished orders. A local `distanceTo` closes over `lastLocation`. OrderDetailScreenContent already models the real status sequence: assigned/accepted leads to "На месте", arrived leads to "Забрал груз", and so on. It also has swipe accept and decline and recipient contacts that are unlocked only for the courier's own order. But nothing renders it, and it has drifted out of sync. It calls `onMapViewCreated`, passes `visitedIntermediates` to a free `drawOrder`, passes `isMyOrder` to ContactCallButton, and declares `routePts` as a non-null list.

Rather than porting the status logic into the inline body and keeping two copies, I'll have OrderDetailScreen render OrderDetailScreenContent and keep only the Scaffold, top bar and full-screen dialog here. The content takes its shared state as MutableState holders, so the screen needs matching holders. I'll switch the `by remember` delegates for the route geometry, status message, map view, centering flag and full-map flag to plain `remember { mutableStateOf(...) }` values. Then I'll pass the holders directly, and the map's create callback and the GPS effect keep sharing one `mapLevelSet` holder. The courier becomes a State as well. Location goes in through `rememberUpdatedState(lastLocation)`, so callbacks inside the content read the current fix instead of a captured snapshot.

The content can't reach what it needs yet, so other things have to change too. ActionOrHint and ContactCallButton go from private to internal. Its `routePts` parameter becomes nullable, because the route fetch can leave it null. Its call sites need fixing: the ContactCallButton argument is `isUnlocked`, the map callback is `onCreate`, and drawing goes through a `drawOrder` extension on MapView taking `visited`. The inline dialog map here uses the same `onCreate` and extension form, so OsmMap's parameter and drawOrder's signature need a look to make sure they match. `statusLabel(order)` becomes `order.statusLabel`. The content also expects a location-state `distanceTo`, a swipe-accept helper and status helpers in a shared helpers file. After that, the local `distanceTo`, `inPickedUp`, the inline pick-up coroutine and the now-unused imports can all go.

`isMyOrder` must be false whenever either side is missing. I'll compute it as `order.courierId != null && order.courierId == courier.value?.id`, so a logged-out courier or an unassigned order never unlocks contacts. `hideDelivery` keeps the old meaning of `inAssigned`: created, assigned and accepted orders hide the delivery point. I'm narrowing its comment accordingly, since it no longer drives a pick-up button.

The early return when the order drops out of the list stays, along with the note that the remembered state is discarded. The full-screen dialog stays in this file. The content's button only flips `showFullMap`, and the dialog keeps its own map instance that recenters on each open without touching `mapViewHolder`. That holder therefore stays the inline map, and I'll reword the comment that mentioned header buttons to say so.

Tests should check the following. `isMyOrder` is false with no courier, with a null `courierId`, and with a different id. Initial centering happens exactly once, whether the GPS effect or the map creation comes first. Setting the flag from the content opens the dialog, and dismissing or the close button clears it. A `null` route geometry draws without crashing.